The common home list's response handler is hard to read and maintain. It drives the pull-to-refresh layout and the list adapter through single-letter calls (k(), h(), j(), t(false), y(...)) whose meaning is unclear. It also builds the fragment's diff callback as if that class were static, which probably does not match how the callback is declared. I want the handler to say plainly what it does: end the refresh and load-more states, show the footer, and stop paging when the last page arrives. Behaviour on success and on error must stay exactly as it is.

When a response arrives, the handler always ends the layout's refresh and load-more states first. On success it prepends the items already shown to the new records and diffs old against new with `JCCommonFragment.MyDiffCallback`. If `listBack.records.size() + extraCount` is below `pageSize`, it adds `footView` to the adapter, marks load-more as finished with no more data, and turns load-more off. The error path shows `ErrorStatePage` when `enabled` is set, then ends refresh and load-more again. Every one of these layout and adapter calls goes through an opaque one-letter name, so a reader cannot tell refresh from load-more, or "finish" from "disable", without looking up the signatures.

I am mapping each call to the refresh layout's and adapter's descriptive methods, one for one: k() becomes finishRefresh, h() becomes finishLoadMore, j() becomes finishLoadMoreWithNoMoreData, t(false) becomes setEnableLoadMore(false), and y(footView) becomes addFooterView. I still need to confirm that each pair really is the same call, because a wrong pairing would quietly swap refresh and load-more. I am keeping the call order and the short-page condition exactly as they are. The diff callback is the other problem. `new JCCommonFragment.MyDiffCallback()` only works if that class is static. It reads like an inner class of the fragment, so I am creating it through the fragment instance with `jCCommonFragment.new MyDiffCallback()`. I will check its declaration before settling on that, rather than making the class static, which could break any access it has to the fragment.

The same pattern appears in DjResultConsumer and ClassifyConsumer, and CheckTypeActivity uses similar unclear adapter and layout calls such as z(list), w(layout) and direct field assignments. Those places should move to the same readable names together, so the codebase does not end up with two vocabularies for one library. One difference is deliberate: ClassifyConsumer marks no-more-data but does not disable load-more, and I am leaving that as it is.

A test should cover three cases. First, a short page adds the footer exactly once, finishes with no more data, and disables load-more. Second, a full page leaves load-more enabled. Third, the error path ends both refresh and load-more whatever the value of `enabled`. It should also check that the diff callback's `oldList` and `newList` are the shown items and the merged records.